The habit-edit fragment's long-press menu and its side-drawer popup refer to popup and fragment types by unclear names such as `ib.i_2`, `gb.b_2` and `androidx.fragment.app.d0_2`, and set single-letter fields like `a`, `w` and `t`. The same pattern runs through other screens. This code does not build against the published XPopup and AndroidX libraries, and no one can tell which option each field sets. It should use the libraries' real popup, resource and activity types and their named members. The edit/delete/share menu and the drawer list must behave exactly as they do now.

Today the long-press handler builds an `ib.i_2` options object and sets seven fields on it, `a` through `e`, `g` and `h`. It then fills a `CenterListPopupView` through fields `w`, `t`, `u`, `v` and `a`, with calls to `B()` and `A()` in between. From how the fields are used, and from the matching code in the other screens, `ib.i_2` is XPopup's `PopupInfo`. I read the fields this way: the three `Boolean.TRUE` values are dismiss-on-back, dismiss-on-touch-outside and auto-dismiss. The nulls are anchor view, touch point and popup position. The `false` is the status-bar shadow flag. On the list view, `B()` is `addInnerContent()` and `A()` is `show()`. The drawer popup's constructor looks up views through `gb.b_2`, which is plainly `com.lxj.xpopup.R.id`, and stores them in `p` and `q`. These are the drawer layout and its content container. The outer activity is typed `androidx.fragment.app.d0_2`, which should be `FragmentActivity`.

I am renaming these in place rather than switching to XPopup's builder API. The builder would reorder setup and might apply its own defaults. A one-to-one rename keeps every value and every call in its current order, so the behaviour cannot drift. That includes `checkedPosition = -1` being set both before and after `addInnerContent()`. The bare `m()` call in `onCreate` maps to `getActivity()`. Its result is discarded, and I leave it as a call for now rather than deciding whether it is needed. The comment about `hostActivity` still holds. The popup reads `FragmentHabitEdit.this.hostActivity`, so the fragment has to be attached when the drawer is created.

This has to change together with the other screens that build the same popups: the event-detail bottom list, the shared view holder, the sign-date drawer and the add-habit dialog. Each of them uses the same unclear aliases. Anything still importing `d0_2` or `ib.i_2` will fail once the real libraries are on the classpath. `AddHabitDialog`'s constructor takes a `FragmentActivity` after this rename. The adapter and other callers that hand `hostActivity` around probably need the same retyping, and I still need to check them. The long-press handler must still return `true`. The title must stay empty and the three items must stay in the order "编辑", "删除", "分享".

A test should long-press a habit row and check three things. The centred list shows those three entries in that order. Choosing one passes the pressed position and view to `MenuItemClickListener` with code 2. Back and an outside tap both dismiss the popup. For the drawer, the test should check that the list is shown and populated with the habits passed in.